Compiled Compose call sites in the achievement and settings screens load icons and pass composable lambdas with argument orders the current helper class does not accept. One is a painter lookup that passes the changed flags before the composer, and one passes a boxed resource id. These call sites need matching helpers so the screens build and render their icons.

Today FloatUtils only offers rememberComposableLambda(key, block, composer), which forwards to ComposableLambdas. The new call sites in the achievement list and option rows load painter resources. They pass (id, changed, composer), but Compose's PainterResources_androidKt.painterResource takes (id, composer, changed). Some sites also hand over an Integer id. Some refer to the lambda-remembering helper under a shorter name, rememberLambda. Rather than rewrite each call site to match Compose's order, I add thin static adapters that reorder the arguments and forward. The boxed variant auto-unboxes into the int overload, so a null id would throw; callers probably never pass one. rememberLambda simply delegates to rememberComposableLambda so both names behave the same.

Nothing else in this file changes. A test should check that painterResource forwards id and changed in Compose's order. It should also check that painter and rememberLambda give the same results as their int and full-name counterparts.